Each feature test host (notifications, points) carries its own copy of the `tap` and polling-wait helpers, under different names. The tests should use one shared tap and wait-until-condition helper from the common test host, so the copies stop drifting apart and new feature tests don't copy them again.

Today the notification tests import `tap` and `waitFor` from `NotificationsHost`, and the points tests import `waitFor` and `shows` from `PointsHost`. Both are probably near-identical copies of the same logic: poll a condition until it holds, and click a view. Keeping them per host means every feature area re-implements them. I'm moving the shared versions onto `TestHost`, which the tests already use for `server`. The wait helper becomes `waitUntil` there, which makes clear it is the common one.

In the location test I only swap the imports and turn `waitFor` into `waitUntil` around the server location check; the assertions stay as they are. The points tests still call `PointsHost.tap(menu, id)` with a view id, so I keep that import next to the `TestHost.tap` view overload, and I need to confirm the two don't clash. The old host copies probably have to be deleted in the files not shown. The existing assertions, run with the shared helpers, are the regression check.